When the app is opened through a link or shortcut that names a screen (important dates, BankID and security, settings, or writing a new support message), that screen does not reliably sit over the logged-in screen after login, and Back does not cleanly return to the tab underneath. Writing a new message also appears as a dialog instead of a screen. Separately, if the user is logged out and a login shortcut arrives, the login sheet disappears even though the action is still waiting for login. Each such screen should open over the logged-in screen with Back returning to the tab, and the login sheet should stay until login happens.

In `openWaitingAction` on `LoggedInFragment`, the waiting actions go through several helpers. `ToolsBankIdSecurity`, `ImportantDates`/`ImportantDatesLogin` and `SettingsAction` call `activity.openFragment(fragment, title, 1)`. The doc comment says these screens open "over the tab". `SupportAction.WriteNewMessage` wraps `ComposeMessageFragment` in `showMessageDialogWithDefaults`, so it comes up as a dialog. `SavingsTargetAction` already uses `activity.showFragment(fragment, title)`, and `BookMeeting` uses `pushFragment`. Because of this mix, a deep-linked screen lands in different places depending on the action. Back after an important-dates link probably does not return the user to the logged-in screen the way it should.

I'll move all of these onto `showFragment`, the same call the savings target already makes. That puts every named screen over the logged-in screen, and Back pops it and shows the tab again. I prefer this to tuning the `openFragment` index, because the method already has a working precedent, and one path is easier to reason about than three. The compose screen becomes an ordinary screen too. Its arguments, the `MALOO_QUEUE` value from `pendingAction` and `IS_FROM_SOFI` set to true, are carried over as they are. The titles stay the same. The choice between `SettingsComposeFragment` and `SettingsFragment` behind `isComposeSettingsEnabled()` also stays, as does the P27 switch for the savings picker. The `openFragment` and `showMessageDialogWithDefaults` imports become unused and go. I'll update the doc comment to say the screen comes over the logged-in screen and that Back returns to the tab.

There is a related problem in `MainActivity`. When a new intent comes in, it calls `dismissLoginSheet()` every time, even when `pendingIntent` is null. If the user is still logged out, that throws away the sheet the waiting action depends on. I'll only dismiss it when `!requiresLogin()`. Logged out, the sheet stays and the action waits behind the login. Logged in, the behaviour does not change. Whether other callers rely on the unconditional dismissal still needs a look.

Tests should pin down both behaviours. For the first, open `ToolsAction.ImportantDates`, log in, and wait until `ImportantDatesFragment` is resumed while `LoggedInFragment` is still added. Then press Back and expect the important-dates fragment to be gone and the logged-in view shown again. For the second, the login-shortcut test should wait for `LoginBottomSheetFragment` to be resumed and then deliver the shortcut intent. After idling the main looper, it should assert that the sheet is still resumed. Logging in should still lead to the accounts tab.